Some callers, probably Java code, need to check a task status by passing it as an argument, but the status checks (success, sensitive, retry, processing, expired) exist only as extension functions on Int. Those callers need plain one-argument versions with the same results as the extensions.

Today the status checks are Int extension functions, such as isSensitiveStatus, which compares the receiver to TaskStatus.SENSITIVE.value. Callers that hold the status as a plain argument, probably from Java, expect top-level functions taking the Int directly. I'll add one such function for each of success, sensitive, retry, processing and expired, and have each simply delegate to its extension. That way the rules stay in one place and cannot drift apart.

On the JVM, a one-argument top-level function has the same signature as the extension with the same Kotlin name, so the two would clash. Each new function therefore gets its own @JvmName, for example successStatus and retryStatus. Java callers must use those JVM names, and the Java call sites probably need to be checked against them. The functions stay internal, like the extensions. A test should check that each wrapper gives the same answer as its extension, both for the matching TaskStatus value and for an unrelated one.